The instruction classes do not share one set of names. Some use RuleRunner, Context2 or ExecutionContext and return InstructionResult, while others already use different names. RemotePropertyCheck should use the same runner, context and result types as its siblings. That way every instruction builds against one shared contract.

RemotePropertyCheck.evaluate still takes a RuleRunner and a Context2 and returns InstructionResult. Its one Undefined exit uses the old result type too, reached when the path does not resolve or when the property has no right side. The helper resolveSessionProperty also takes a Context2. Neighbouring instructions such as RequestRule, RequestInstruction, MatchKeySubsetInstruction and SampleInstruction are moving to ValueReader, RequestContext and ComparisonResult. This class probably stops compiling against the shared base once that contract changes. I am only renaming types. The logic stays as it is: the value operand is still evaluated only after the expected property is found, and the comparison still goes through operator.compare.

I still need to check that the base class method signature and the compare return type match ComparisonResult. I also need to confirm that Property.findProperty accepts a RequestContext. Tests should pin down that an unresolvable path or a missing right property returns Undefined without evaluating the value operand. A resolved property should still compare as before.